The RemindDialog progress dialogs across the app are built with bare numbers as their last argument: -2 for a dialog that must stay up until the request finishes, and 10 or 11 for the password screens. A reader cannot tell what these numbers mean, and the same value is repeated in many screens. The dialog kinds should have shared, readable names, so the intent is clear and a value cannot drift between call sites.

In SearchBabyAccount, two places build a RemindDialog with the last argument set to -2. One is the search path, which only creates the dialog when remindDialog is null. The other is followByCode. Both then call setCancelable(false) and show the dialog while the request runs. From the comments around the same calls in other screens, -2 probably means a dialog the user cannot dismiss, but the literal says nothing about that. The same -2 also appears in UserInfoScene, SettingFragment and RegisterAccount. ModifyPsw passes 10 and ForgetPsw passes 11. I still need to check how RemindDialog reads this value before naming it.

I plan to use named constants in the existing common.Constant class. DIALOG_CANNOT_DISMISS replaces -2, and MODIFY_PSW_DIALOG and FORGET_PSW_DIALOG replace 10 and 11. A single shared class is better than a private constant in each activity, because every screen has to agree on the same values. An enum would be cleaner, but it would change RemindDialog's constructor signature, which is more than this cleanup needs.

The constants must keep exactly the old numeric values so behaviour does not change. Each file that uses them needs the Constant import. A test can pin down that the three constants still equal -2, 10 and 11, and that the search and follow dialogs still stay up until their callbacks dismiss them.